The push tests depend on guessed sleeps. The security-call test waits a fixed 300 ms for the DMC receiver to finish loading its registered handlers on a worker thread. The helper that waits for a condition spins with short sleeps between main-looper idles. On a slow machine the handlers may not be loaded yet and the test fails. On a fast machine the time is wasted. I want these tests to wait exactly until the background work they depend on has finished, and until main-thread work has actually arrived. That makes them reliable and no slower than they need to be.

At the moment, `aSecurityCallWithoutPermissionIsReportedAndWithPermissionTakenOver` sleeps 300 ms before delivering the call. It hopes that `HhDmcDiPushListenerInner`'s init block has finished `addStaticListeners` in the background by then. `idleUntil` loops for up to 5000 ms, idling the main looper and sleeping 5 ms each time around. Both are timing guesses. The first can fail outright if the handler load is slow. The second polls blindly instead of waiting for something to be posted.

The cause of the first guess is that the test has no handle on the background work. I could expose a "loaded" signal from the listener class, but that changes production code only for the test. The background runner in `Schedulers` is moving to a single thread, so tasks given to `runInBackground` run in the order they were submitted. I also move the listener load and `CallStatusReporter` from `Schedulers.execute` to `runInBackground`, and drop `execute`. With that in place, the test can submit its own task that counts down a `CountDownLatch` and wait on it for up to 5 seconds. Once that task has run, every earlier submission has run too, the handler load included. An edge case I need to keep in mind: this only holds if the receiver was constructed, and its load submitted, before the test queues its task. That is probably the case by the time the test body runs, but the setup still needs a look to confirm it. With a cached pool this ordering would not exist, which is why the single thread matters here.

For `idleUntil`, I cast the main looper's shadow to `ShadowPausedLooper` and call `poll(100)` followed by `idle()`. `poll` blocks until a message is posted or the timeout passes, so background work that posts back to the main thread gets picked up as soon as it arrives, with no fixed sleep. The 5000 ms overall bound stays. The cast assumes the paused looper mode, which is presumably the default for these tests. While I'm in the file, I import `TimeUnit` and use it in the `takeRequest` calls instead of the fully qualified name. The hybrid tests get the same latch-based wait for their JS bridge.

The tests should still check what they checked before. The unauthorized call is reported to `/dUploadCallStatus` with the expected oid, phone_id, phone_type and status. After the permission is granted, the call is taken over. The latch's `await` must be asserted true, so that a stuck background thread fails clearly rather than letting the test continue on a false assumption.